The click listener classes, CodeoffClickListener among them, are hard to read. Their constructor parameters are named like `dialog_Codeoff` and `i`, onClick copies fields into locals with the same meaningless names, and the @Override annotations carry stray comments. I want readable, descriptive names across these listeners, with click dispatch behaving exactly as it does today.

CodeoffClickListener keeps an actionId and a Dialog_Codeoff in final fields. Its onClick copies them into locals `i` and `dialog_Codeoff`, then switches. Case 0 goes to onOkOffClick, 1 to onNextClick, 2 to onExitClick, and every other value, negatives included, falls to onRulesLinkClick. The dispatch itself is fine. The problem is only the names: the constructor takes `(Dialog_Codeoff dialog_Codeoff, int i)`, and the copies in onClick add noise without doing anything, since the fields are final.

I'll rename the constructor parameters to match the fields, `codeoff` and `actionId`, and switch directly on the field. I'll drop the `// android.view.View.OnClickListener` comment on @Override and keep the comment explaining the default branch. Renaming the fields as well would ripple into callers for no gain, so I'm keeping them. The same cleanup applies to the sibling listeners: AcceptRules, CodeoffWallet, Payment, FullScreen, SelectType and the generic DialogClickListener. A test should check that ids 0, 1 and 2 reach their handlers and that an out-of-range id, such as 3 or -1, still reaches onRulesLinkClick.